Push notifications from our channels don't appear on the lock screen with public visibility, even though the code clearly intends public lockscreen visibility for each channel. The registered channel should carry public lockscreen visibility, so notification content shows on the lock screen as intended.

Today, when channels are supported, PushNotification builds a NotificationChannel with the priority's importance and setShowBadge(true), then calls createNotificationChannel inside apply. Only afterward, in the also block, does it set lockscreenVisibility to VISIBILITY_PUBLIC. The system registers the channel from the object as it is when createNotificationChannel runs, so setting the property later only changes the local object. The registered channel never gets public visibility, and the log line then prints an object that doesn't match what the system holds. The existing comment even admits this.

The simplest fix is to set lockscreenVisibility inside apply before createNotificationChannel, and to rewrite the comment to match. I'm not switching to a builder or a separate update call, because the apply block already holds the setup. One edge case: if a channel with this id already exists, the system probably keeps the visibility the user or the earlier registration chose, so installs that already have the channel may keep the old value. That still needs a look. A test should check that the channel passed to createNotificationChannel already carries VISIBILITY_PUBLIC.